The match centre tests cover the basket events, ticket, media and related-news flows, but three user-facing paths on a match have no coverage. The Report tab should show the match's article, with its title and body. The Stats tab should load that match's stats page and show the fixture name. The stadium button in the match info dialog should start turn-by-turn navigation in Google Maps to the venue's address. Each of these depends on backend data and async loading, so a regression could ship unnoticed. The wanted outcome is end-to-end checks that pin down all three against the test backend, using match 1001.

The match centre test class already has what I need. It opens a match by id with openMatch, finds a tab's fragment by title with the tab helper, reaches the match fragment through match(nav), and polls with waitUntil. The related-article test also shows navigation being awaited with awaitDestination. So the new checks can follow the same structure, and I do not need a new harness.

For the Report tab I fetch the ArticleFragment behind the "Report" tab. The article body is probably loaded into the WebView as HTML data rather than as a URL, so I read the Robolectric shadow's lastLoadData and wait until its data contains the paragraph the test backend serves for match 1001. I also check the title TextView against the headline text. Its id is spelled tittleTextView in the layout, and I use it exactly as it is. The Stats tab is backed by MatchWebFragment and should load a URL. There I wait on the shadow's lastLoadedUrl reaching the stats address for 1001, then assert it and the header text "Garvenia - Valdoro Basket". I build the shadow lookup as a lambda each time. The fragment's view may not exist, or may be recreated, by the time the first poll runs, and a WebView captured early could go stale.

The stadium test needs more steps. I click left_button on the match fragment, wait for the matchInfo destination, and then wait until a MatchInfoFragment with a view sits in the nav host's child fragments. The btnGoToStadium button only becomes visible once the venue data arrives, so I wait for VISIBLE before clicking. Clicking too early would test nothing. I take the activity before the click. The started intent is read from shadowOf(activity).nextStartedActivity inside waitUntil, capturing it as it appears. I then assert three things: ACTION_VIEW, the google.navigation:q= data string with the raw address, and the Maps package. The raw address matters because encoding the query or dropping the package pin would change where the user lands.

While adding coverage on the season side, I also want a calendar pull-to-refresh test. That test exposes a separate problem. CalendarViewModel's flow follows the selected team and never completes, so the refreshing state never clears on its own. I plan to call setIdle in onSuccess, before setState, so the loader ends each time a list arrives. The refresh test drives the listener through reflection, because SwipeRefreshLayout offers no public trigger. It changes match 1001's score in the backend and expects both the new home score and isRefreshing being false.

These tests should pin down four outcomes. The report content and title must match the backend article. The stats URL must be per match. The navigation intent must have the exact action, URI and package. Every wait should end on an observable state, and no test should rely on a fixed delay.